The country picker dialog no longer builds against the rest of the app. The countries configuration type, the app component and the view-model factory it refers to now live under other names and packages, and the shared use case that lists available countries expects the new catalog type. The dialog also builds its grid layout manager and applies its theme in ways the Android APIs do not support. I want the picker to compile again, show the available countries as a three-column grid, and keep its dialog style, so users can still pick a country.

Today the fragment imports BetCountriesConfig, app.di.AppComponent and app.viewmodel.ViewModelFactory, none of which match the current layout. Related code already uses analytics.CountryCatalog, component.AppComponent and viewmodel.ViewModelFactory, and GetAvailableCountriesUseCase now takes a CountryCatalog in its constructor. So the value from betCountriesConfigProvider has to be cast to CountryCatalog before it goes to that use case. Only the type and imports change; the variable name and the not-null check can stay as they are.

Two calls are wrong for the framework. GridLayoutManager has no no-argument constructor; it needs a context and a span count. I take the context from the RecyclerView itself and use three columns. A DialogFragment sets its look with setStyle(style, theme), not setTheme. I call setStyle(0, 2131755170), which is STYLE_NORMAL plus the existing theme id. This runs in onCreate, before the dialog is built, so the theme still takes effect. The class also extends BaseBindingDialogFragment with a type argument. The sibling BaseBindingFragment is used without one, and onViewCreated already casts requireBinding() to ProgressRecyclerBinding, so the base class is probably not generic. I drop the type argument, but I still need to confirm the base class declaration.

Other users of the old types, such as the unsupported-country factory and the RenraLio fragment, are being moved to the same names. Anything else that still imports BetCountriesConfig or the old packages needs a look. A test should confirm that the fragment compiles and inflates. It should also check that the RecyclerView ends up with a GridLayoutManager of span count 3, that the dialog uses the expected theme, and that the picker is filled from the catalog's countries in catalog order.